The Robolectric test classes carry a numbering scheme in their names. The activities tests start with a1_ through a11_, the news and video tests with n1_ through n8_, and the class comments open with ranges such as "A1-A11:". One temp file is even named with an "a11" prefix. These codes are not explained anywhere in the tests. They make names harder to read and have already drifted: two different news tests share n4_, and two share n6_. The tests should be named by behaviour alone, so that what each one checks can be read straight from its name.

Right now every test in ActivitiesTest is named with a sequence prefix: a1_browseActivities, a2_activityDetails, and so on up to a11_publishAnActivityWithPictures. NewsVideoTest does the same with n1_ to n8_. The KDoc on each class begins by listing the range ("A1-A11:" and "N1-N8:"). The descriptive part after each prefix is already clear on its own, so the prefix tells a reader nothing. It only ties each test to a position in a list.

That list has already broken down. In NewsVideoTest there are two n4_ tests, n4_watchAndCollectVideoOpenAuthor and n4_othersPrivateVideoIsNotShown, and two n6_ tests, n6_uploadVideo and n6_uploadChecks. So the numbers are neither unique nor a reliable ordering. I'd rather drop them than renumber. Renumbering would break again as soon as someone inserts a test in the middle. It would also keep suggesting that execution order matters, which JUnit does not promise anyway.

The change is mechanical. I strip the prefix from each @Test method and keep the camelCase remainder, which gives browseActivities, activityDetails, signUpForAGroupActivity, grabASpecialActivity, and so on. In the class comments I delete the leading code range and leave the description sentence. I also need to catch one leftover inside a11: File.createTempFile is called with "a11" as its prefix. I'll change that to "photo", which describes what the files are. Note that createTempFile requires a prefix of at least three characters, and "photo" meets that.

Some things should stay as they are. The test data strings still contain tags like "草莓节A2", "插秧体验A3" and "篝火A9". Those are only unique activity titles used as fixtures, and the assertions probably look them up by title. Renaming them would create churn and risk breaking lookups for no gain in readability, so I'm leaving them. The same goes for the phone numbers: they keep each test's users separate, so they stay untouched.

I should confirm that the stripped names don't collide within a class. The names in each class are all distinct once the prefix is gone, including the former duplicates under n4_ and n6_, so there are no clashes. I should also search the project for anything that refers to these tests by their old names, such as CI filters, docs or other test files. I'm not certain any exists, so that still needs a check before I finish.

No production code changes, and no test logic changes. The verification is simply that both classes compile and the same set of tests runs and passes under the new names, with no test lost or merged by accident. A grep for the old a<number>_ and n<number>_ method prefixes should come back empty in these classes afterwards.